When the app's night mode follows the system setting and the device is in dark mode, the onboarding screens paint the status bar white and drop the light-status-bar flag, which leaves white icons on a white bar. In follow-system mode the status bar should match the current theme: a black bar with light icons in dark mode, and a white bar with dark icons in light mode.

On API 23 and above, the status-bar helper in this fragment checks the default night mode. MODE_NIGHT_YES and MODE_NIGHT_NO each get explicit handling. Every other mode, which probably means follow-system or auto, falls into the else branch. That branch always sets a white bar and then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The result is light icons on white whatever theme is actually showing, so the status bar becomes unreadable. Relying on AppCompatDelegate's mode alone can't settle this, because the mode doesn't say which theme is in effect. So I'll read the resolved theme from the activity's Configuration.uiMode under UI_MODE_NIGHT_MASK. When it reports night, I use black and clear the flag. Otherwise I use white and leave the flag as the earlier code set it.

This needs the Configuration import. The same helper in OnboardingImportantNoticeFragment and NewOnboardingPage019Fragment gets the identical fix, and its Javadoc should be updated. A test should check follow-system mode under both night and day configurations and assert both the bar color and the light-status-bar flag.